In MyMovieActivity, the code that fills the "last viewed" panel and prunes the playlist is hard to read. Every access to the first item or to a playlist entry is wrapped in an explicit ContentItem cast. The three list-setup paths (playlist, wish list, MLB) also each declare local adapter and layout variables that are never used, or used only once. I want this code cleaned up so it reads plainly and lint stops flagging it. What is shown on screen must not change: the last-view panel, the playlist de-duplication, and how each toggle list is set up.

The handler that fills the last-view panel checks whether lastViewContent has any items. If item 0 is valid, it shows lastViewLayout, stores its content id in lastViewId, and fills the title. It fills the subtitle, grade badge and HD badge only when the info is not hidden. It then wires the play and meta buttons, loads the image, and sets isMonthFilmText when an expire time is present. Every one of those reads goes through a cast to ContentItem. The playlist loop that follows casts twice per entry to test isSeries and to compare getContentId against lastViewId. It removes at most one match and then breaks.

The casts look like leftovers from a time when the list was raw. ContentList.getItems() probably returns a List typed to ContentItem, which would make every cast redundant. That is the premise of the cleanup, and I still need to confirm it in the SDK model. If getItems were raw, dropping the casts would not compile, and the fix would belong in ContentList instead. The handler also passes the bare element to viewUtil.setGradeImage, so that method's parameter type needs a look too. Once the casts are gone, nothing in this file should reference ContentItem by name, so its import can go as well.

In the playlist, wish-list and MLB setup methods, each copies its adapter into a local called adapter and its layout into a local called listLayout. It passes only adapter on to setupToggleList and never reads listLayout. I'd rather pass activity.playlistAdapter, activity.wishListAdapter and activity.mlbAdapter straight into setupToggleList than keep the locals. The arguments stay the same objects; the only difference is that one dead variable and one alias disappear per method. With those locals gone, I need to check whether PlaylistAdapter, WishListAdapter and LinearLayout are still used elsewhere in the file before touching their imports. They probably are, since the fields themselves use those types, so I'll leave those imports alone unless the compiler says otherwise.

I'm not hoisting get(0) into a local ContentItem, even though that would read better still. Keeping the repeated calls means each line changes only by losing its cast, which makes it easy to check that the behaviour is identical. It also keeps the outcome the same if anything mutates the list between calls, which I don't expect. A local variable can come in a later, separate pass.

The edge cases stay where they were. An empty lastViewContent skips the block and leaves lastViewId with its earlier value. An invalid item 0 still leaves the waiting layout hidden. Hidden info still clears the subtitle and badges. A missing expire time still leaves isMonthFilmText untouched. In the loop, remove(i) keeps taking an int index, so it still removes by position and not by object. The series check and the single break also stay unchanged.

A test should pin down that, given a valid first item, lastViewId equals that item's content id and the title is set. It should check that the single matching non-series playlist entry is removed, while a series entry with the same id stays. It should also confirm that each setupToggleList call receives the same adapter, container and toggle as before. Beyond that, a clean compile with no unchecked-cast or unused-variable warnings is the main check.